The state-change listener that drives banner, interstitial and rewarded presenters has no test coverage. Its click handling is also not uniform: the interstitial click goes through a helper named for interstitials only. I want click notifications to reach the right listener for every ad kind through one shared path. I also want a test that pins down the banner lifecycle: viewability tracking only once a view exists, "loaded" and "impression" on impression, and the state listener detached on deletion. Without this, a regression in impression or click reporting would go unnoticed.

The listener switches on the kind of presenter it wraps, picked by the integer passed to its constructor, and then on the new state. For an interstitial, CLICKED currently hands interstitialPresenter.h to an InterstitialListenerConsumer built with the presenter and the code 2. TO_BE_DELETED removes interstitialPresenter.i from the interactor's state listeners. The meaning of the bare 2 is unclear. Judging by the name, the consumer only knows about interstitials, so banner and rewarded clicks probably go their own way.

I want one dispatcher that takes the presenter and an event code and forwards to whatever listener the presenter holds. The interstitial CLICKED branch will construct that dispatcher instead of the interstitial-only consumer, keeping the same arguments. I prefer this to adding a parallel consumer per ad kind, because the switch already carries the presenter and the code. A single dispatcher keeps the click path identical across kinds. The other branches and the other call sites that used the old consumer still need a look so nothing keeps referring to the old name.

The banner path has a subtle edge. ON_SCREEN while the banner has no view (banner.k is null) must not start viewability tracking. Once a view exists, IMPRESSED should record "loaded" then "impression" on the OMImageViewabilityTracker. A later COMPLETE must add nothing further. Clicks should reach the banner's listener through its weak reference in h. TO_BE_DELETED must remove the banner's own state listener (field i) from the interactor, leaving the list empty. For the rewarded CSM presenter, a click should call onAdClicked on its AdPresenter.Listener in f.

The test has to run under Robolectric, because it constructs a real android.view.View from the application context. I build a banner with a tracker, register its state listener on an AdInteractor, and walk it through CREATED→ON_SCREEN with no view, asserting no viewability events. Then I attach a view and go through IMPRESSED and COMPLETE, asserting exactly "loaded" and "impression". A click followed by TO_BE_DELETED should leave the interactor's listener list empty.

The test then fires CLICKED for an interstitial and for a rewarded presenter with a recording listener. The shared call list should read "click", "click", "rewarded click". That pins the ordering and confirms each kind dispatches exactly once per click. The two "click" entries probably come from the Banner and Interstitial test doubles writing into the shared list; I need to confirm those doubles record clicks that way. Previous-state arguments are passed as null for the interstitial and rewarded cases. This also checks that the click branches do not depend on the old state.